The print routine in BlueToothPrint is harder to read than it needs to be. It has redundant parentheses, a cast on an expression that is already an int, and a Bundle that is set to null and then assigned on the next line. I want these spots tidied so the code is easier to follow. The bytes sent to the printer and the error reporting must stay exactly the same.

Three spots carry noise. The buffer size wraps printStr.getBytes() in extra parentheses before reading .length. The centring offset for table cells, td_point, is built inside an outer (int) cast plus a layer of parentheses, in both the numeric and non-numeric branches. In the catch block, data1 is declared null and then assigned a new Bundle on the next line. None of this changes behaviour, so I can drop it without touching the logic. The cast needs care. Each inner term is already int: (int)(tdwidth * 3.84) divided by 12 or 24 is int division, tdValue.length() is int, and (int)(total * 3.84 / 24.0) * 24 is int. So the whole sum is int, and += onto an int narrows anyway. Removing the outer cast keeps the order of evaluation and the truncation points the same.

I need to keep the inner (int) casts exactly where they are. They decide where truncation happens, so moving one would shift column alignment. getBytes() still uses the default charset, and that stays as it is. To confirm the cleanup, a test should print a sample table with numeric and non-numeric cells and compare the byte output with the current output. It should also force an exception to check that the handler still gets a message whose "err" key holds e.toString().